When a coroutine running the `Context.flow` helpers is cancelled, for example because the screen's scope is torn down, the helper treats the cancellation as an ordinary failure. It posts a localized error message and returns null instead of letting the cancellation through. Users may see spurious error messages. Cancellation should propagate normally, while real exceptions keep being reported as they are now.

Both `Context.flow` overloads post a progress value, run `block` inside a try, and catch every `Exception`. The caught exception is wrapped in `DefaultErrorBundle`, turned into a message by `ErrorMessageFactory`, posted to errors, and null is returned. `CancellationException` is an `Exception`, so a cancelled suspend call inside `block` ends up in that catch. The coroutine then keeps running as if it had failed normally, it posts a bogus error, and the caller gets null. That breaks structured cancellation, and the UI may show an error for work the user merely left.

I'll add a catch for `CancellationException` ahead of the generic one in both overloads that simply rethrows it. I import it from `kotlin.coroutines.cancellation` rather than depend on the coroutines library's alias. I prefer this to narrowing the generic catch, because any other exception must still become a message. The doc comment should state the exception. Whatever cleanup the functions do after the catch still needs a look to confirm it runs on the rethrow path. A test should cancel a job mid-`block` and assert that nothing is posted to errors and that the cancellation propagates. A second test should check that an ordinary exception still yields a message and null.